When the region config carries no real domain, the share-device-by-phone screen builds its web service address as "http://" + empty or null domain + ":7000". The fallback to the default cloud host never fires, so requests go to a broken address. The fallback should apply whenever the configured domain is missing, in all three places in the presenter that set the address.

In three methods of DMShareDevicePhonePresenter, when areaConfig is non-null, AppMacro.WEB_SERVICE_URL is set to "http://" + areaConfig.getRealDomain() + ":7000". The code then checks TextUtils.isEmpty(AppMacro.WEB_SERVICE_URL). That check can never be true, because the string was just built with a fixed prefix and suffix. If getRealDomain() returns null or an empty string, the address becomes "http://:7000" or "http://null:7000", and the default "http://p2p.cloud.example:7000" is never used. The check is testing the wrong value. It should test the domain, not the built address.

The smallest fix is to change the condition in all three blocks to TextUtils.isEmpty(areaConfig.getRealDomain()). I keep the order as it is (assign first, then overwrite on empty) to stay close to the current structure. Pulling the three copies into one helper would be tidier, but I'll leave that as a separate cleanup. TextUtils.isEmpty handles both null and "", so both cases are covered. A domain made only of whitespace would still pass the check. The case where areaConfig is null is not changed. Tests should cover a null domain, an empty domain, and a valid domain, and confirm the resulting WEB_SERVICE_URL for each.